The icon and text helpers that screens call are named `u2_2.a` and `g5.b` in package `K`. These names say nothing about what they do, which makes composables like the nav content hard to read and maintain. The helpers should have descriptive names, and every call site should use them consistently.

In this nav file, two lambda kinds draw an icon through `u2_2.a`. One passes `i2.e_2.X()` with the description "Qo'shish" and flags 48 and 12. The other passes a null description, a modifier, and the theme's `onPrimaryContainer` color read through `z0.a`, with flags 432 and 0. The helper's unclear name hides that it simply renders an icon. The same problem runs through the registration and contest screens, which also call `g5.b` for text. I want the icon helper reachable as `IconComponent.draw` and the text helper as `TextComponent.render`, both under a `material` package.

This is a pure rename. Every argument, including the composer and the bit flags, stays exactly as it is, so nothing else in the lambdas moves. This file only needs the import swapped and its two call sites updated. The other screens need both helpers renamed. Every remaining caller of the old names still needs a look so none of them break. A test should confirm that the rendered icons keep their content descriptions and tint, and that the project compiles with no references to `u2_2` or `g5` left.